In InterestPreferenceViewModel, the selection-toggle code names the matched PickerEntry `index`, which reads like a position in the list rather than the entry itself. This misleads readers and risks wrong edits later. The variable name should say what it holds, with behaviour left exactly as it is.

Today the function copies data.value into a fresh list of PickerEntry objects and finds the one whose id matches entry.id with firstOrNull. The result is held in a variable called `index`. If found, it sets isSelected to addFlag. When selected and selectedItems.size is below MAX_COUNT, it stamps updatedTime and adds the entry to selectedItems. Otherwise success becomes false. The value is a PickerEntry, not an integer position, so `index` invites someone to treat it like one, for example by swapping in indexOfFirst or subscripting with it.

I will rename it to `listEntry`, a name that separates it from the `entry` parameter, and update every use in the null check, isSelected, updatedTime and selectedItems.add. This is purely a rename, so no other code changes and behaviour stays identical. Existing tests of the cap and of the add/remove paths should pass unchanged.